Dragging the survey panel to resize it misbehaves: the resizer's touch slop is never given the device's real value, so taps and tiny finger jitter on the panel container can count as resize drags. The resize entry points also share the name `onTouch` with the `View.OnTouchListener` method that the hosting fragments implement, which makes calls hard to read. Taps should stay taps, and the entry points should be clearly distinct.

`PanelResizer` keeps a static `touchSlop` with no initializer, and neither entry point sets it, so it is probably still 0 whenever the slop test runs. Any movement past `downX`/`downY` then beats the threshold. I plan to read `ViewConfiguration.get(view.getContext()).getScaledTouchSlop()` at the start of both entry points. The view's context is right there, and the value depends on display density, so fetching it per event is cheap and stays correct after a configuration change. A hard-coded pixel value would not. I also plan to start `baseHeight` at -1 so "no base height captured yet" can't be confused with a real value of 0. Whatever reads `baseHeight` probably needs a look to make sure it respects that sentinel.

The two `onTouch` overloads become `dispatchTouchWithFlags` and `dispatchTouch`. That separates them from `View.OnTouchListener.onTouch` in `WelcomeFragment` and `BaseQuestionFragment`, which now implement a standalone `ResizeCallbacks`. Every call site has to move to the new names. A test should pin down two cases: a movement smaller than the scaled slop triggers no resize, and one larger than it does.